Colour values are scattered as raw ARGB literals such as 0xff333333 across adapters and activities, including the server-item adapter's state text. Replace them with shared, named palette colours so the app's colours stay consistent and can be changed in one place.

In HomeServerAdapter2, the state text colour is set to the literal 0xff333333 in both branches. Rows with getsState() above 1 show the evaluate button and label it "评价" or "已评价". Other rows hide the button. The same dark grey, the gold 0xffccaa6a and 0xff3c3c3c are repeated as bare numbers in HomeServerAdapter, InviteMessageAdapter, MyTellActivity and other classes. Nothing ties the copies together, so a colour tweak means hunting down every literal. I'm pointing these call sites at constants in a shared ColorPalette class under com.demo.aibici.utils.colors, using DARK_GRAY here.

I could move the colours into a resources colors file and resolve them through getResources(), but the adapters would have to fetch a Context from the view at these call sites. A plain int constant keeps each call a one-token swap. Both branches still set the colour, so recycled rows stay correct. A test should pin that DARK_GRAY equals 0xff333333, so rendering is unchanged.